Tests across the suite tap activity buttons by looking up the view themselves and passing it to the click helper. One test even calls performClick directly. This repeats boilerplate everywhere. I want a single, uniform way for a test to click a view by activity and id, so the tests read consistently.

In MyCarActivityTest, addsAPlateThroughCarNum clicks tv_add on MyCarActivity and tv_confirm on CarNumActivity. Each time it calls findViewById inside the argument to click. The same pattern shows up in CarNumActivityTest, SeriesNumSearchActivityTest, ReportInfoActivityTest and others. ChangePasswordActivityTest goes further: it fetches the View and calls performClick itself, skipping whatever the shared click helper does. The lookup is pure noise, and it lets tests drift onto different click paths.

I'll give ServerTest, probably, a click overload that takes an activity and a view id and does the lookup internally. It should likely delegate to the existing click(View), so behaviour stays the same. Then every activity-level call moves to it, and the now-unused View import in ChangePasswordActivityTest goes away. Clicks on views inside recycler rows, like row(...).findViewById(R.id.layout_click), stay on click(View), because there the lookup target is not an activity. The overload should probably fail clearly on a missing id rather than pass null along. The existing assertions, such as the "me" type extra on the started intent, should still hold unchanged.